On the topic's all-comments list (TalkActivity), a failed next-page load leaves paging stuck. After the request for the following page fails, scrolling the footer back into view never loads that page again, so the reader cannot see any more comments. A failed page should put the footer back to "上拉加载更多". The next scroll should then retry and append the rows.

When the list comes to rest with its footer in view, the scroll listener sets the footer to "正在加载..." and requests the next page from URIS_TOPIC_RESPONCE_LIST. Success is the only path that looks handled: the page number advances and the loading state clears. On failure, the loading flag probably stays set, or the page counter moves ahead anyway. Either way, later idle scrolls are ignored or skip a page, and the footer may keep saying "正在加载...". The fix belongs in the error path of that request. It should clear the in-flight guard, leave the page number where it was, and restore the footer text. Disabling paging after an error would be the wrong fix, because then a short outage blocks the rest of the list for good. The WChatListActivity list has the same paging pattern and probably needs the same correction.

The test waits for ten rows and then points the list URL at an unreachable host. It drives onScroll and then onScrollStateChanged(IDLE) with the footer in view. It checks that the footer shows "正在加载..." right away and later returns to "上拉加载更多". Then it restores the URL, scrolls again, and expects more than ten rows. That pins down both a visible recovery and a real retry.